In GMR_Name, two local variables share the meaningless name temp1. One holds the words of a single line, the other the lines of the whole input. The generic names make the parsing loops harder to read. They should say what they hold, and behaviour must stay exactly the same.

GMR_Name has two parsing paths that both use a local called temp1 for different things. In the first, inside the while loop over scanner input, temp1 is the array from splitting one cleaned line on spaces, and it is added to result. In the second, temp1 is the lowercased, punctuation-stripped input split on newlines, and the for loop then walks it. Because the name tells you nothing, the reader has to trace each split to learn whether the array holds words or lines. I will rename the first to words and the second to lines.

Both variables are method-local, so the rename reaches nowhere beyond their own blocks. No callers or other files depend on them. The same tidy-up of placeholder names is happening elsewhere, such as frame1 becoming frame in Main. There is no logic change, so no new test is needed. The existing behaviour of both parsing methods should simply still hold, and a compile plus a quick run over sample input would confirm it.